Two parts of visitor check-in break when things go less than perfectly. On the photo screens (the check-in one and the edit-visitor retake), the photo can be lost if the system recreates the screen while the camera app is open. Tapping continue while the photo is still being scaled is also not handled. In the meeting-code dialog, a server reply with a failing HTTP status is not handled as a failed check or request. The code-request form also closes even when the phone number is rejected. Visitors should keep their photo and see clear errors in each of these cases.

Today the check-in tests drive the photo screens along the easy path only. The test starts the photo activity, and the helper taps take_picture, writes a JPEG to the camera intent's output, and delivers the result to the same instance through receiveResult. It then polls until the scaledPhoto field is set, and only after that does the test tap continue. The meeting-code test feeds the server one "no meeting" error followed by successful replies, so it never sees an HTTP failure or a rejected phone number.

Real devices behave differently. The system may destroy and rebuild the photo activity while the camera app is in front, so the capture result lands on a new instance. Whatever the old instance kept only in memory is probably gone at that point, most likely the file it told the camera to write to. A visitor can also tap continue as soon as it appears, before scaling finishes. On the network side, a 500 reply probably comes back from Retrofit with a null body. The check's onResponse then reads response.body().getError() and fails. The request dialog's positive button goes through the builder's listener, and AlertDialog closes the dialog after that listener runs, so a validation error can never stay on screen.

I want the photo helper to reproduce the hard path rather than adding a separate test. It should build the photo activity from the intent the previous screen started, using an ActivityController. It taps take_picture, writes the photo, calls recreate(), and delivers the result to the new instance with callOnActivityResult. The request code there needs to match what the activity actually uses, which is probably 1 and needs a check. Then it taps continueBtn at once and asserts that scaledPhoto is a real file. Since the helper now returns the new activity, callers read scaledPhoto from it and the next step starts from it. The helper covers both TakePictureActivity and EditTakePictureActivity, so I make it generic over the activity class. The separate continue taps in the two callers go away.

In the dialog fragment, a null body in the meeting-check response has to go to the existing failure path. That path must also make errorText visible, not only set its text. The send-request listener moves into a local variable. I attach it to the shown dialog's positive button by hand, so that invalid input leaves the dialog open and valid input dismisses it before the request is sent. The request-code callback probably needs the same null-body guard so that the "try again" toast appears. The photo activities must keep the output file across recreation, and continue must wait for scaling to finish; I still need to look at how they do each of these now.

The FileProvider sCache clearing is useful in more than one test class, so I move it into TestSupport as a shared helper. The setup test gets a similar 500 case for the booth code.

The meeting-code test should add two 500 replies after the "no meeting" error. The first is answered by a retry of the check, which should show failed_meeting_code with errorText and boothCodeBtn visible. Next, an empty number must keep the request dialog open with "Enter your phone number" on phone_number_wrapper. A valid number must then close it, and the second 500 should show "Failed to request code. Try again" as a toast. Each of these calls is taken off the server queue, and the final wait expects 6 requests instead of 4.